Two keyboard theme bugs need fixing. With the photo theme, the keyboard does not keep the height a colour theme gives it. A picture saved by the background screen's crop frame can force the board taller, and the picture is stretched to fit rather than cropped. Separately, after a gradient theme the user saves a plain theme, yet the next time the keyboard opens the font strip above the keys still draws its labels with the old gradient. The keys alone should set the board's height. The photo should fill the board centred and cropped, without distortion. The strip should show the current theme.

When the photo theme is active, KeyboardWrapperView sets its background to a plain BitmapDrawable built from the saved picture. A FrameLayout takes its background's minimum height into account when it measures. A picture like the 600×585 one the crop frame writes therefore probably pushes the wrapper taller than the keys need. BitmapDrawable also scales the bitmap to its bounds, which distorts it whenever the picture's aspect ratio differs from the board's. The keyboard should be as tall as it is under a colour theme, and the picture should only decorate it.

I'll use an anonymous BitmapDrawable subclass. It returns 0 from getMinimumHeight, so the keys decide the height. Its draw method picks the largest source rectangle with the bounds' aspect ratio that fits inside the picture. It centres that rectangle and draws it into the bounds with the drawable's paint, which gives a centre crop. I considered a wrapper ImageView with centerCrop, but that would mean changing the layout, while swapping the drawable keeps the change local. Every bitmap size goes through the same scale calculation.

The strip problem is in FontsAdapter. Only the gradient branches set the fontsTv paint shader and the card stroke. A row that is held and bound again under a non-gradient theme keeps whatever an earlier bind left on it. The stroke reset currently sits inside one branch only. I'll clear the shader and set the stroke to transparent near the top of each bind, before any branch runs, and drop the now-redundant stroke reset inside the gradient branch. Then the gradient branches only add to a clean state.

The existing photo-theme test only checks that the background is a BitmapDrawable. I'll extend it. It will first record inputView height under theme 40, then save the 600×585 picture and switch to PHOTO_THEME_ID. It will assert the bitmap background and an equal height. A new test will save theme 62, which is probably a gradient one, and show the keyboard. It will then save theme 40, hide and show the window, and check that every strip child's fontsTv paint has a null shader.